Screens in the search-car section have no direct handle on the app's application object. Each caller has to cast the application context by hand, and this casting is repeated all over the codebase. These activities should offer the typed application object once, so subclasses stop repeating the cast.

BaseActivitySearchCar extends BaseActivity and today does only two things: it turns on vector resources through AppCompatDelegate, and it handles the back action view. Any subclass that needs the application must call getApplicationContext() and cast the result to AutoApp itself. In other places, code such as the news adapters, the comment dialog, the fragments and LctCity already uses the same cast pattern with SohuAutoNewsApplication. Those sites are moving to a SohuAutoNewsApplication.from(context) helper.

BaseActivity appears to offer an initApplication() hook. I'll override it, call super first so the base setup still happens, and store the cast result in a public autoApp field. That way the cast lives in one spot. The cast still fails if the application is not an AutoApp, so that assumption remains. I should also check when BaseActivity calls initApplication(), because a subclass that reads autoApp before then will see null. Subclasses that cast by hand today should probably switch to the field. A test should check that autoApp is set and is the application instance once the activity is created.